After a successful result, ErrorReporter records a login-tracking event when it should close the current page. To do that it casts its handler to the concrete TrackingEventsImpl, so any other TrackingEvents implementation makes it fail. A success should navigate back through whatever handler is injected, and failures should still record their exception in the state.

Today ErrorReporter checks ResultBox.isSuccess on the boxed result. On success it casts the value to Account and calls trackLogin, reaching it through a downcast of the TrackingEvents handler to TrackingEventsImpl. That downcast is the fragile part. The field is already typed as the TrackingEvents interface, yet the code leans on one implementation, so a fake or alternative handler throws a ClassCastException. The behaviour is also wrong: success is meant to leave the page. I will call navigateBack directly on the interface, drop the TrackingEventsImpl import, and give the Function2 interface explicit Object type parameters instead of the raw type. The class comment will describe the new success path.

The failure path, which stores the exception in state, stays as it is. The Account cast on success also stays, so producers must still emit an Account. I still need to check that TrackingEvents declares navigateBack and that its implementations provide it. A test should use a fake TrackingEvents and confirm that a success calls navigateBack exactly once and no tracking, and that a failure updates state without navigating.